The logging helper is named Logger3. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Every caller uses it: MessagePuller, PushManager, the webview fragments, the httpdns callbacks, and others. The class should get a clear, app-level name, and every call site should move to it. The goal is that anyone reading a log call can see at once that it goes through the app's own logger. Logging behaviour, tags, messages and the enabled switch should stay exactly as they are.

MessagePuller logs each step of its pull loop through Logger3.log with the "puller" tag. Those steps are sleeping for the server-requested wait, stopping when wait is -1, getting a matching or mismatched message key, backing off after an error, giving up after more than 10 errors, and finally stopping. Other classes call the same helper through both log and debug. MultiTypeCallback2 also reads its enabled flag directly. The only problem is the opaque name. The loop logic, the handler messages and the error counting are all fine and should not move.

I am renaming the class itself, not adding a wrapper with a better name around Logger3. A wrapper would leave two names for one logger, and new code would keep picking the old one. A straight rename keeps the static API the same: log(tag, msg), debug(tag, msg) and the enabled field. Each call site then only needs its class reference swapped. The tag strings and message text, including the Chinese httpdns messages, stay identical, so anyone filtering logcat by tag sees no difference. I also have to fix the comment in MultiTypeCallback2 that mentions the enabled field by name, so it does not go stale.

The risk lies in the files I don't touch by hand. Any leftover reference to Logger3 breaks the build, which at least makes it easy to catch. Reflection, or string references such as proguard keep rules, would not break the build, though, so those need a search. No test should see a behaviour change. It is enough that the project compiles, that existing tests pass, and that the puller still logs "Puller stopped" under the "puller" tag when a wait of -1 comes back.